When the user leaves the home screen for another tab, a loading overlay stays over the next screen because leaving home asks for the loader again instead of hiding it. Leaving home should leave no loader behind. The home toolbar should also show exactly one logged-out or logged-in view each time the user's state changes, with no leftovers from earlier states.

In HomeScreenFragment, onEnter calls showLoadingIndicator(). onExit also calls showLoadingIndicator(), and the comment says the loader is requested on both entering and exiting. So moving to another tab shows the loader again as home goes away, and nothing on the next screen clears it. The fix is for onExit to post Event(false) to mvvmViewModel.showLoader so the loader is hidden. I am not adding a separate hide helper. Setting the view model's event directly matches how the loader state is probably driven, but I still need to check how the activity consumes showLoader and whether overlayFrame is the view it toggles. I will also rewrite the comment so it describes showing on enter and hiding on exit.

The test opens home, selects the next tab (wrapping with modulo tabCount), idles, and asserts that LauncherIds.id.overlayFrame is GONE. A second test calls showLoggedOut and showLoggedIn on HomeScreenToolbar twice. After each logged-out call it asserts childCount is 1. After each logged-in call it asserts that the text "Ana & Leo" appears exactly once. This pins down that repeated state changes replace the toolbar's views rather than stacking them. I still need to look at whether the toolbar already does this.